The GUI code builds its controls through a helper called PropertyBinder, whose name suggests property binding rather than creating nodes, and this misleads readers across the dialogs and panes. The helper should be known everywhere by a name that says it makes components, so the code reads honestly and new contributors reach for the right entry point.

Today UpgradePlanPane builds its two buttons, upgradePlan and uploadProject, by calling PropertyBinder.create(PButton.class). Its base pane, UpgradePlanBasePane, does the same for its StackPane, VBox, Region and PLabel nodes, and so do the date, find and requirements panes. The call only hands back an instance of the class it is given. The name PropertyBinder hides that, so the fix is a rename to ComponentFactory, not new behaviour. I keep the create(Class) signature as it is so every call site changes only in name. A wrapper class or deprecated alias would leave two names for one thing, so I do not add one.

In this file, only the import and the two create calls change. Styling, the 115 widths and the button styles stay as they are. Every other user of the old class has to switch in the same step or the build breaks, so I will search the whole project for PropertyBinder. I also need to check any uses through reflection or strings. The existing UI tests that build these panes should still pass without changes.